Activities talk to each other through bare numeric codes such as 10012, 10013, 1013, 1010 and 2000. These are scattered across files and must match by hand, and one typo quietly breaks list refreshes. All request and result codes should come from one shared named place.

In YuyueActivity, once the booking succeeds, the code opens YuYueSuccessActivity with the bundle, calls setResult(10012) and finishes. The 10012 is a bare literal. Whoever launched this screen has to compare against the same number typed somewhere else. The other screens follow the same pattern: MyPrisonFamilyActivity pairs request 1013 with result 10013, and RelativesOfVisitActivity pairs 1014 with 10014. Nothing ties the two halves together except a comment, so a mismatch only shows up as a list that fails to reload.

I'll use the shared Constants class in the base package, with a resultCode group and a requestCode group, and import it everywhere. Here that means setting Constants.resultCode.START_YU_YUE_ACTIVITY in place of the literal. The constant has to keep the value 10012, or the caller's check stops matching. I still need to find that caller and switch it to the same constant. A test should confirm that finishing after a successful booking returns the result code the launcher checks for.